Every screen that builds a ProxyAdapter passes a bare number as the paging-type argument: 3 for the task lists, 0 for the resume and home feeds. Nobody can tell what these numbers mean. The type should be passed as a named value, so that call sites show their paging mode and a wrong number is easier to spot.

In TaskListActivity the adapter is built lazily as ProxyAdapter(TaskAdapter(), mDataBinding.srl, 3, loadService). The third argument is the type parameter, which probably picks how ProxyAdapter tracks paging. The task screens pass 3 and the feed screens pass 0, and the value means nothing when you read the call site. I'm giving ProxyAdapter named companion constants, PAGENUM for 3 and INT for 0, and using them everywhere. I prefer that over an enum or a sealed type because the parameter stays an Int, so the change is a pure rename at each call site and the runtime values stay the same. Callers that pass other numbers, if any exist, keep compiling.

The constants must equal the old literals exactly, or paging breaks without any error. That covers TargetTaskFragment, MyTaskFragment and CollectionTaskFragment (PAGENUM), and JobInResumeFragment, JobInRecommendFragment and InHomeFragment (INT), so each caller keeps its old type. I still need to check ProxyAdapter's body for any place that compares type against raw literals and point those at the constants as well. A small test should check that PAGENUM == 3 and INT == 0, and that paging in the task list still loads the next page.